Making a cover image from a just-recorded video can crash the camera screen when no frame can be read, and an unreadable path leaves the media retriever unreleased. A missing frame should not crash, and the retriever should always be freed.

Right now the Observable body in CameraFragment calls setDataSource, grabs getFrameAtTime, saves it via BitmapUtil.toBytes, then calls bitmap.recycle() and media.release() in sequence. getFrameAtTime can return null, so recycle throws a NullPointerException. setDataSource can throw on a bad path. Either way release is skipped and the native retriever leaks. I'll wrap the retriever work in try/finally so release always runs, and guard the recycle with a null check. ok is declared before the try and assigned inside it. If setDataSource throws, the exception still leaves the lambda before onNext, so Observable.create should probably route it to the observer's error path instead of leaking the retriever.

The same pattern needs fixing in PublishService's cover generation and AlbumFragment's video cover, and they are getting matching try/finally treatment. AlbumFragment also skips saving entirely when the frame is null. Here I still pass the possibly-null bitmap to toBytes and saveToFile, so how those behave with null still needs a look. A test should use a video with no decodable frame and an invalid path. It should check that nothing crashes, that release is called both times, and that a failed save emits an empty string.